The callback dispatcher in the editor code has two branches that tie it to the Moloco ad SDK. Case 8 builds Moloco request headers (app info, device info and a fixed SDK version string), and case 9 runs an action and then hands text to a Moloco inline-install listener. As far as I can tell, nothing in the app dispatches to either case, yet they keep imports and a compile-time dependency on ad SDK internals with unclear names. I want both cases gone, with the class comment saying why. Every other case should behave exactly as it does now.

ActionDispatcher picks a small callback by caseIndex and casts target, payload and the argument as each case needs. Case 7 draws a Path onto a Canvas using the PaintHolder's paint. Case 8 casts the argument to RequestHeadersBuilder, the target to a type named t_2 and the payload to G_2. It then appends X-Moloco-App-Info, built from two fields of t_2 plus Moloco.appKey, then X-Moloco-Device-Info from fields of G_2, and then a fixed X-Moloco-SDK-Info of "SdkVersion/4.6.0". Case 9 casts the argument to String and invokes the target as an Action first. Only if the payload, cast to a nullable j_2, is non-null does it pass the text to that listener's a method. These two branches are the only reason the file imports G_2, t_2, Moloco, j_2, RequestHeadersBuilder and Action.

The reason to change this is dependency weight. The two branches couple a general editor dispatcher to ad SDK internals whose short names are unclear and could change without warning, and no app path appears to need them. I still need to check every construction of ActionDispatcher to make sure no caller passes 8 or 9. The same cleanup is going on in the sibling dispatchers, which drop unused SDK-facing kinds and say so in their class comments, so I'll follow that pattern. I could keep the branches and only isolate the imports, but that keeps dead code and the dependency alive. Removing the branches outright is simpler.

The work is mechanical. I delete the 8 and 9 branches so that case 7 still returns UnitValue.INSTANCE and case 10 follows directly. I remove the six imports and leave Invokable, which other code in the file may still use. I add a note to the class KDoc naming the two left-out cases and why. Nothing in cases 7 and 10 changes. If some caller did pass 8 or 9, it would now reach whatever the when does for unmatched indices. I should look at that fallback before I decide this is harmless.

For tests, I want to confirm that case 7 still draws the path with the holder's paint and returns UnitValue.INSTANCE, and that case 10 behaves as before. A search or compile check should show that no remaining code references the dropped Moloco types or RequestHeadersBuilder through this file. It should also show that no construction of the dispatcher uses index 8 or 9.